Finishing the permission step of onboarding does not record that onboarding is done. On the next app start the user is sent back through the intro pages. Once permissions are granted and saved, onboarding should count as finished so that later starts skip it.

In PermissionCoroutine, when viewModel.permissionState.isGranted() is true, the else branch persists the permission state on Dispatchers.IO and then calls shouldNotifyOnStart(). Nothing in that path marks onboarding as complete. The permission step is the last step, so it is the right place to record the end. Otherwise the start logic probably keeps routing the user into the intro each time.

The page-three package already has a finishStepBlock extension on IntroPageThreeViewModel, which I believe writes the finished flag through the view model's IntroRepository. I will invoke it with the coroutine's scope rather than write the flag here by hand, so there is a single path for ending onboarding. The view model needs a lazily built introRepository for that. I call it in the granted branch, after the permission state is persisted and before shouldNotifyOnStart(), so a denied permission never marks onboarding finished. A test should check that the flag is set only on the granted branch, and that a later start skips the intro.